The row-action handler for TelnoVikAdapter still relies on the Kotlin runtime's lambda, three-argument function and Unit types, while the matching TelnoVik date binder now uses the project's own function and unit types. The handler should follow the same types so the TelnoVik screen is consistent and no longer needs those Kotlin runtime classes.

TelnoVikItemUpdater currently extends Lambda, implements Function3 and overrides invoke(obj, obj2, obj3). It takes the TelnoVikItem and action number and applies add, remove or delete to both the adapter list and the view-model list. It returns Unit.INSTANCE. TelnoVikTextBinder already extends h_2, implements the one-argument l_2 with method n, and returns k_2.a. So this updater is the one left on the old types. Its three-argument counterpart is q_2, and I understand its method to be k, though the single-letter names are unclear and I need to confirm that against q_2 itself.

I will change only the supertypes, the overridden method name and the returned unit value. The row logic stays as it is, including the writes to cartItems and the constructor. Keeping @Override means the compiler reports a mismatch if q_2's method is not k with three Object parameters. TelnoVikAdapter, or whatever holds this updater, probably calls it through Function3.invoke, so that call site still needs a look and must call it through q_2.k instead. A test should check that actions 0, 1 and 2 still update both lists as before and that the call returns k_2.a.